The workflow DAO is full of explicit casts on every single-row lookup: templates, instances, object types, process tasks, statuses and the defined-state map. The query call already returns the type the variable expects, so the casts add nothing. They clutter the code and raise redundant-cast warnings, and the map lookup also gets an unchecked-cast warning. The same noise is being cleared from the workflow facade. I want these lookups to read plainly and compile without those warnings. Nothing else should change: each method should return the same values, give null when no row matches and fail in the same way when more than one row matches.

Every single-row lookup in this DAO follows one pattern. It calls getSqlSession().selectOne with a namespace-qualified operation name and a parameter, then casts the result to the declared type of the local variable. That covers TemplateMappingDTO in three template methods, and InstanceMappingDTO in getInstanceById, getActiveInstanceByObjectVersion, inactivateInstanceByObjectVersion and getInstanceForRootProcessId. It also covers WorkflowObjectTypeDTO for the two object-type lookups, ProcessTaskMappingDTO in getProcessTaskByWorkflowId and WorkflowStatusDTO in findExistingStatusForTask. The last case is getDefinedStateByName, whose result is cast to HashMap<String, Object>.

The casts are probably left over from an older, untyped session API in which selectOne returned Object. If getSqlSession() hands back a session whose selectOne is generic in its return type, which I should confirm in the base class and in the session type it exposes, then the assignment context already fixes the type. The explicit cast is redundant. For the HashMap<String, Object> case, the cast is worse than redundant. It is an unchecked cast to a parameterized type, so it draws a warning that hides real ones. Letting inference pick the type removes that warning without a suppression annotation.

I am choosing to drop the casts rather than keep them and suppress the warnings, or leave them alone. The code itself points that way. The companion cleanup in the facade removes the same kind of cast on Map.get over a typed Map<String, TaskInfo>, the (Date) cast on SimpleDateFormat.parse, the (String) cast on toString(), and a raw (Set) cast before add. So the direction across the workflow code is to let the declared types carry the information. Wrapping selectOne in a typed helper would be a bigger change for no gain, since the generic call already is that helper.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast to the erased target type at the assignment. A mapper that returns the wrong class still fails with a ClassCastException at the same point. The map case still only checks against the erased HashMap type, exactly as the explicit cast did. selectOne keeps its contract as the comments describe it: null when no row matches, an exception when more than one does. So getTemplateById and getActiveInstanceByObjectVersion keep returning null or throwing as before. The surrounding method bodies, parameter maps and return statements stay untouched. Only the right-hand side of each assignment gets shorter.

Before relying on this I want to check a few things. First, that every one of these selectOne calls really goes through the typed session. If any path used an untyped selectOne returning Object, removing its cast would fail to compile, and I would notice at build time rather than at runtime. Second, whether the mapper result for getDefinedStateByName is actually a HashMap and not some other Map implementation. That is a runtime concern which exists today and does not change here, but it is worth noting. I should also scan the rest of this class for the same cast pattern on other selectOne calls, so the cleanup is consistent.

For tests, compilation is the main check, ideally with warnings surfaced so the redundant and unchecked cast warnings are visibly gone. Existing DAO tests, if there are any, should still pass unchanged. Worth pinning down: a known template id returns the matching TemplateMappingDTO, an unknown id returns null, and getDefinedStateByName returns a map keyed by column name for a known state and null for an unknown one.